After a rule group is published, the rule management start reports the new display name, the region, the schedule, the default rule and the rules of the pricing rule set. It says nothing about the pricing decision table. The published table should be visible in that report too, so its state can be checked along with the rest.

In the publish step, RuleManagementStart prints one summary line from the reloaded group (again) and its operation (op2). The pricing rules get printed by looking up "pricingRules" with find over op2.getAvailableTargets(), casting to RuleSet, and passing getFirstRuleBlock() to rules(). The decision table "pricingTable" is also among the available targets, but its contents never appear. That leaves only half of the published artifacts checked.

I will print one indented line right after the summary. It finds "pricingTable" the same way, casts it to DecisionTable, takes getTreeBlock().getRootNode(), casts that to ConditionNode, and renders it with tableText. I print it before the stale edit, so it shows the state just after publishing. The cast assumes the root is a condition node, and a table whose root is an action node would fail there; that probably still needs a look. Any test on this output should pin the table line.